The music-list loading dialog stays at "0%" the whole time songs come in from the amplifier, then simply closes, so users see no progress. It should show a real percentage as the list fills. The updater also still points at the old playlist store location and field, so it no longer builds.

ProgressUpdater loops while the dialog's remaining count is above zero. Each pass it computes a percentage, posts it as message 1, sleeps, then re-reads remaining from the playlist store's list size. The percentage is computed as (total - remaining) / total * 100. With int fields, that division truncates to 0 until remaining reaches 0. Because the loop stops at that point, the text never leaves 0%. I multiply by 100f before dividing by total. That keeps the arithmetic in float, and the existing (int) cast still gives a whole-number percentage. The final message after the loop stays as it is.

PlaylistStore now lives in app.data, and the list the dialog counts is called entries. I need to update the import and the refresh line to match. ProgressDialog has already renamed its field to remaining. A test should fill the store partway and check that the posted text is between 0% and 100%.